The LearningCenterFragment source has decorative banner comments, such as "==== Fragment ====" over the class and "==== onActivityResult ====" over that override, that only restate what the next declaration already says. They add noise and drift out of date. Remove them without changing any behavior.

Three separator comments sit in LearningCenterFragment. One is above the class declaration. One is above onActivityResult. One is above onRefresh, labelling it as the SmartRefreshLayout section. None of them says anything the code doesn't. The class name, the override of onActivityResult and the OnRefreshListener implementation are already obvious. The banners also use an inconsistent style compared with the KDoc-style comments elsewhere in the file. I could replace them with KDoc, but that would only repeat the method names. The explanatory comment inside onActivityResult about request code 11 and the autoRefresh/onRefresh/requestVideoList chain carries real information, so it stays exactly as is.

This only deletes comments, so the compiled output and runtime behavior don't change, and no other file needs updating. There is nothing new for a test to pin down. A normal build and the existing tests passing are enough to confirm nothing else was touched by accident.